When the customer job history loads and has entries, the list appears but the progress dialog stays on screen. The crash reporter set up at screen start may also be given no context. Dismiss the dialog after success, and make crash reporting work.

In onCreate the uncaught-exception handler is built with Bug_Repoter(activity) before init() runs. The activity field is probably assigned inside init(), so the reporter likely gets null and could fail exactly when a crash needs reporting. Passing this uses the instance that already exists at that point and does not depend on init order. The same fix applies in the other activities that use this pattern, including CustMakeBidActivity and the two map activities. Moving the handler after init() would be a worse fix, because crashes inside init() would then go unreported.

In the history callback, the empty-list branch shows a toast and calls setDismissDialog(), but the branch that builds AdapterCustomerHistory never dismisses the dialog. I'll call setDismissDialog() right after notifyDataSetChanged(). I still need to check whether the error and exception paths dismiss the dialog. A test should confirm that the dialog is gone after a non-empty response and that the handler holds a non-null context.